Download status values for the vending app are written inconsistently. The install receiver sets a bare magic number, and the pending path uses a downloader-specific constant. Status writes should use the standard Android download status values, so the codes are readable and match what the rest of the download tracking expects.

When the package-added broadcast for "com.ssbq.vending" arrives, ApkHandler's install receiver reports completion through the callback. It then calls setStatus(8) on the WebkitDownloader projection for the apk URL. The literal 8 is opaque. Elsewhere, VendingDownloadController.prepare uses WebkitDownloader.STATUS_PENDING, so status codes come from two vocabularies. I'll switch both to the android.app.DownloadManager constants: STATUS_SUCCESSFUL here and STATUS_PENDING in prepare. STATUS_SUCCESSFUL is 8, so the stored value for this path stays the same. I'm not introducing a new private constant because the platform already defines these meanings. While I'm here, I'll drop the empty explicit constructor, which adds nothing over the default.

Other places that read or write projection status still need a check. Any remaining uses of WebkitDownloader's own status constants should move over too, and their numeric values must match DownloadManager's. A test should confirm that after the vending install broadcast the projection reports STATUS_SUCCESSFUL, and that prepare leaves it at STATUS_PENDING.